On the Latest news list, reaching the bottom asks the server for the next page. If a reader reaches the end, scrolls back a little and reaches the end again before that page arrives, the same page can be asked for a second time. That wastes requests and can put the same stories in the list twice. Reaching the end should ask for each next page only once, however often the end is reached while the reply is still on its way. The existing tests should prove this, and the page count should still stop after the last page.

The current test reaches the end with swipeToEnd, which lets the main looper run, so each page's reply arrives before the next drag. A double request can never show up that way. The fix to the end-of-list trigger is probably in the scroll listener, which still needs a look: it should remember that a page request is outstanding and ignore further end hits until that reply is handled. In the test I want the opposite of swipeToEnd. dragToEnd makes repeated upward drags with dispatchTouchEvent and never idles the looper between them, up to 20 tries, until the last position is visible. drag builds one gesture: ACTION_DOWN, eight ACTION_MOVE steps 100 ms apart, and ACTION_UP at 1000 ms, so the finger is held still and lifts without a fling.

The sequence is to drag to the end, drag back down by half the list's height, drag to the end again, and only then run the device for a second. After that the next page must be added, the count must be 14, and exactly one NEWS_URL log line may end with "filter[top]=1&page=1". Counting the logged URLs pins down the request itself, not only the row count, which a duplicate reply could also distort. The later check stays in place: pages count from 0, and after the third and last page nothing more is asked for.

The list's count has to be trustworthy while it grows. NewsAdapter keeps its own items list, which refreshDataSet replaces, so I make getCount and getItem read from that same list. Then lastVisiblePosition compared with getCount minus one reflects what is really shown, both for the listener and for dragToEnd's stop condition.